The shared base that our models and presenters extend now exposes its analytics logger, current app mode, disposable container, and a few status flags as methods rather than properties. The Kotlin subclasses still read them as properties, so the bill screen's model no longer compiles, and neither do the dish detail model, the order cart model, and the bill and splash presenters. The app can't build until these callers are brought in line. Nothing a user sees should change: the same analytics events, order parameters, and payment-method lookup must happen exactly as they do today.

Today BillModel reads `tabAnalytics`, `appMode` and related members as if they were Kotlin properties inherited from its base. It passes `tabAnalytics` into `ClickItem.generateParams`, `AddItem.generateThenSendAddItemParams`, `DeleteItem.generateAndSendEvent` and `OrderItem.sendAnalyticData`, and calls `tabAnalytics.logEvent` for the confirm-order and view-bill events. It also uses `appMode.toString()` to fill `appType` in both places where it builds `BillParams`, and compares `appMode == 1` in `getAllPaymentMethods` to pick the "eMenu" terminal name.

The base type now declares these members as plain functions: `getTabAnalytics()`, `getAppMode()`, `getCompositeDisposable()`, and on the models the presenters read `isOfflineMode()`, `isDoingPerformReset()`, `isPaymentCashlessAlreadyPaid()` and so on. Kotlin's property syntax only applies when it recognises a Java-style getter or a real property. Against a Kotlin function named `getX()`, writing `x` doesn't resolve, so every access has to become an explicit call. That is the cause of the broken build, and it also explains why the sibling files break in the same way.

One option is to give the base class compatibility properties, such as a `val tabAnalytics get() = getTabAnalytics()`, so none of the subclasses need to change. I'd rather not do that. It leaves two names for the same thing and probably clashes with the getter's JVM signature. It also hides which form is canonical. Updating the call sites is mechanical, keeps a single way of reaching each member, and keeps the subclasses aligned with how the base now declares things.

Behaviour should be identical as long as each getter returns what the old property did, which I still need to confirm in the base. The `appType` string comes from `getAppMode().toString()`, so it must match the old value exactly or the server-side parameters would drift. The `== 1` check for "eMenu" still reads the base's app mode. Other spots read `appsPreferences.appMode` directly, for example the `== 3` check that picks `terminalId` over `tableNo`. Those stay on the preferences object and don't touch the base member, so I'm leaving them alone. One thing to check is whether `getTabAnalytics()` builds a new instance on each call rather than returning a held one. Calling it several times per action would be harmless for a shared instance but wasteful otherwise.

Beyond BillModel, the same substitution is needed in DishDetailModel and OrderCartModel for analytics. It's also needed in BillPresenter for `getCompositeDisposable()`, the payment-state checks and `getMerchantKey()`, and in SplashPresenter for `isOfflineMode()`, `isDoingPerformReset()` and the disposable container. Other subclasses of the same bases probably need the same treatment, so I'll let the compiler find the rest.

Tests should pin down that nothing observable moved. Increasing an item's quantity on the bill logs an add-item event with source "View Bill". Zero or a negative action logs a delete-item event. Confirming an order and viewing the bill each log one event. `getOrderParams` puts the same `appType` string as before. In app mode 1, payment methods are fetched for terminal "eMenu", and in any other mode for the stored terminal id.